A note that arrives from the cloud carries a colour, but after the user edits its text on the device the note loses that colour. The colour a note was given should survive a read and an edit in local storage, so that changing a remark does not quietly change how the note looks or what syncs back.

In this model the cloud's colour lives in the `revision` field of `Highlight`; why the field has that name is unclear. `BookDao.insertHighlight` stores a note, `queryAllHighlights` loads a book's notes for a user, and `updateHighlight` writes an edited note back. The loss probably happens when rows are read. If `queryAllHighlights` does not fill in `revision`, the loaded object keeps its default value. Editing `markText` and saving then writes that default over the stored colour. I still need to check whether insert stores the field at all and whether update includes it.

I would fix the read path so the loaded object carries the stored colour. Making the update skip the column would be the wrong fix, because the reader also needs the colour to draw the note, and an update should persist what the object holds. Older rows with no colour must still load. The new test in BookmarkStoreTest inserts a note with `revision` 3 for alice and b1, reads it back, changes `markText`, updates it, and checks that a fresh query still returns 3. That covers both the read and the write.